The completion callbacks in CloudSync have names that say nothing about what finished. Hooks such as onResult, onError, onCancel, onTimeout, onShare and onContact each fire when one specific cloud operation completes, but the names suggest a generic success, failure or cancel. Subclass authors override the wrong hook or can't tell which one they need. Two static helpers also have unreadable names. Every callback and helper should be named after the operation it reports on, such as loading a price, saving an achievement or uploading data, with dispatch behaviour left unchanged.

CloudSync sends each finished request through a switch on an integer command code. Each case with a payload casts the result to the type the hook expects, whether byte array, int, boolean, String array, String table or int array, and calls a protected hook with the listener and any ApiException. The hooks are empty by default, so subclasses override the ones they care about. The trouble is the names. Command 7 calls onResult, 13 calls onFailure, 14 calls onError, 17 calls onTimeout and 22 calls onCancel. All of them also receive an ApiException argument, so a name like onError or onFailure wrongly suggests that only failures reach that hook. The typed variants, such as onBytesResult, onBytesError and onBytesCancel, are named after their payload type instead of the operation, and three of them take byte arrays.

The fix is to rename each hook after the request that produces its command code. Before I pick a name I need to confirm which request issues that code. Code 7 carries an int and belongs to the price lookup, so it becomes onPriceLoaded. Code 22 follows the achievement save and becomes onAchievementSaved. Code 20 delivers achievement bytes, so it becomes onAchievementsDownloaded. The rest follow the same pattern: onSyncPolled, onLocalCleared, onRecordLoaded, onDataDownloaded, onServerPinged, onTableRowsFetched, onSavedDataChecked, onRecordsQueried, onLocalLoaded, onLevelSubmitted, onTokenRequested, onLocalSaved, onDataUploaded, onRankingLoaded and onSyncFinished. The two static helpers get the same treatment. access$1500 returns the stored secure string under passwordKey, so it becomes getPassword. access$1600 calls onLoginSuccess, so it becomes completeLogin.

I considered adding well-named hooks and keeping the old ones as deprecated forwarders. That would double the surface, and the old names would go on misleading readers. A clean rename is better, provided every caller and override in the project is updated together. Collapsing the hooks into one generic callback that takes the command code would undo the typed casts the switch already does, so I'm not doing that either.

The main risk is silent breakage. These are protected methods with empty bodies, so a subclass that still overrides onResult or onCancel keeps compiling unless it is marked @Override. It would simply stop being called. I need to search every subclass for each old name and rename the overrides, adding @Override where it's missing so the compiler catches any I miss. Callers of access$1500 and access$1600 elsewhere also need updating, and those will fail to compile if I skip one. The abstract hooks onSynced and onAuth keep their names and signatures.

Behaviour has to stay identical. Each command code keeps its case and cast, the null defaults stay as they are (0 for the int case, false for the boolean cases), and the codes with no case still fall through to default. Parameter lists don't change, so only the method names move. The switch still returns result after dispatch.

A test should build a subclass that overrides every renamed hook and records which one fired. It should then push each handled command code through the dispatcher with a suitable result and check that exactly the expected hook receives the result, listener and exception. It should include a null result for codes 7, 10 and 12 to pin the default values, and an unhandled code to confirm that no hook fires. Another small test can check that getPassword returns the stored secure string and that completeLogin triggers onLoginSuccess.